CommonItemView does not behave the same way in every case. Built in code with only a Context, it skips the setup that the XML path runs. When inflated from XML, it leaves the styled attributes it reads unreleased. Both construction paths should run the same initialization, and the attribute handling should release its resources.

The single-argument constructor, CommonItemView(Context), only calls super(context). Any inflation or view binding done in the attribute-taking constructor therefore never runs when the view is created programmatically. That constructor probably sets up fields like tvSubInfo, so callers that use them could hit nulls. Chaining with this(context, null) sends the code path through the same initialization. I still need to check that the attribute-reading branch is guarded against a null AttributeSet. It should skip obtaining the TypedArray when no attributes are given, and a test should construct the view with only a Context and check that its child views are bound.

In the attribute branch, typedArray is read for itemBackground, rightIcon and other values, but it is never recycled. I recycle it right after the last read and before the setters that apply the values. That is safe because the ids are already copied into local ints. Recycling early also avoids any later read from a recycled array. The -1 defaults, which keep the layout's own background and icon, stay the same.